The class that pairs a note user with their department names is called NoteUser2, a name that says nothing about what it holds. We want it renamed to something descriptive everywhere it is used, so readers of the note-quoting code understand it without opening the class.

NoteUser2 holds a SimpleUserInfo plus the list of department names, top department first. Its type appears in many places. NoteUserRequestMapper and NoteUserLoader return Singles of it. NoteUserMapper builds it through an unchecked cast. TodoSummaryMapper casts its input to a list of it, and the NoteUsersMapper typealias names it. UserNameMapper, NoteListFormatter's formatUserLine, author and receivedUser, and NoteTextCallable take or build it. The "2" hints at some other NoteUser but tells nothing, so I'll call it NoteUserWithDepartments, which says what the second field adds.

This is a pure rename. The constructor, equals and the field names userInfo and departmentNames stay as they are. In this mapper only the Function's generic type, the return type of apply and the constructor call in the map lambda change. The casts in NoteUserMapper and TodoSummaryMapper are unchecked, but the compiler will still catch a leftover old name there. I'll grep for NoteUser2 across the project, including any Java callers of the @JvmStatic formatUserLine. A test should confirm the quoted-note header text comes out unchanged.